Several click listeners in the adapter that shows the blocked-users list (BlackListAdapter) name their View parameter arg0. The same placeholder names appear in listeners across the app. Readers should see the conventional framework parameter names instead, so the callbacks are easier to follow, with no change in behaviour.

In BlackListAdapter three inner listeners override onClick(View arg0). They are the avatar click that opens OTPersonalHomeAgainActivity, the remove-from-blacklist click, and MyClick, which only logs. None of them reads the parameter. They rely on the position they captured and on mContext. So the opaque name arg0 is only a readability problem. I want to rename it to v, the name the framework's View.OnClickListener declares, and change nothing else.

Renaming is enough. Adding comments or restructuring the listeners would be noise. The same cleanup goes across other listeners and callbacks: onClick in other adapters and activities, onCheckedChanged to buttonView/isChecked, onItemClick to parent/view/position/id, and onCreate to savedInstanceState. Where a body uses the old name, as in switch (arg0.getId()), the use has to be renamed too, or it will not compile. In this file no body references arg0, so only the signatures change. No test change is needed beyond confirming that the build still succeeds and click behaviour is unchanged.